The upload and profile-update code in the avatar editing brick calls its reactive chains through short, unclear method names like l0, R, j0, n0 and Schedulers.c(). Nobody reading it can tell which thread the upload runs on, where results arrive, or whether the returned disposable is kept. The same pattern recurs in other upload and settings code. These calls should read as standard RxJava operators, with the same threading and result delivery as today: uploads work off the main thread, callbacks run on the main thread, and profile and video updates stay tracked by the brick.

Today the avatar brick's image upload chain is YppUploadManager.uploadFilePathsWithBean followed by l0(Schedulers.c()), R(AndroidSchedulers.mainThread()) and j0 with an UploadResultSubscriber. The single-file and progress callbacks hang off that subscriber. The three server calls, updateAvatar, addAvatar and editVideo, pass an XxqResultSubscriber with showLoading set to true into n0, and then hand the result to add(). That hand-off only makes sense if n0 returns the subscriber itself as a disposable. From how the names are used, I read l0 as subscribeOn, R as observeOn, j0 as subscribe, n0 as subscribeWith, and Schedulers.c() as the IO scheduler. In a sibling helper the same pair carries comments saying it runs on a worker thread and calls back on the main thread. What the names actually mean is unclear, and that is the whole problem.

I rewrite each chain with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe for the fire-and-forget upload, and subscribeWith where the result goes into add(). subscribeWith has to stay in the three profile calls. Plain subscribe with a Subscriber returns nothing useful, so add() would lose track of the request and the brick could not dispose of it. In the image upload the return value is already dropped, so subscribe keeps today's behaviour there. I keep the rest unchanged: the subscriber classes, the showLoading flag, the loadUserInfo refresh on success, and the upload bean setup.

uploadVideo needs more care. I swap its scheduler to Schedulers.io(), but I leave l0, R and j0 for now. That chain starts from YppUploadManager.uploadVideo, and I haven't yet checked that its return type exposes the standard names. Mixing the two styles in one file is a little awkward, but it keeps this step small. The same patterns appear in the moments publisher, the cover and background upload helpers, the H5 media plugin, the settings screen and the log upload executor, and they get the same treatment. The moments publisher's video upload is likewise left with only the scheduler swap. The settings switch updates go from f0() to subscribe(), and an EventBus call goes from l to post. Other call sites probably exist too and still need a look.

A test should check that each upload subscribes on an IO scheduler and delivers its callbacks on the main thread. It should also confirm that updateAvatar, addAvatar and editVideo each register exactly one disposable with the brick, so that tearing the brick down cancels a request still in flight. Finally, a successful update should still trigger loadUserInfo on the edit fragment.